The Robolectric-style UI tests each reimplement the same chores themselves: resetting app state, reading dialog text, filtering the fake server's log for one service, and tapping through to a PIN screen. Several files copy these helpers. The tests should share one signed-in test toolkit so they stay consistent and short.

In the logout test on the home horn fragment, I dispatch a back key to MenuActivityChina, then call SignedIn.idle() before reading ShadowDialog.getLatestDialog(). After clicking the YES button I call it again before checking that the dialog is gone, the menu is finishing and SessionManager has no account number. Elsewhere the same consolidation is happening. Tests stop calling AppRun.reset and AppRun.dialogText and use SignedIn instead. Private log filters like commands() and sent() collapse into SignedIn.requests(server, service). The PHEV tab wait becomes phevTabWithStatus, and the unlock PIN flow becomes enterPin.

For this file, I'm moving from idle() to settle(). That way the key-event and click steps wait the same way the rest of the shared helper does. Logout here probably runs through more than one looper pass or background hop, so a bare idle may not be enough. The assertions stay the same. They should still check that the dialog shows the logout_app_message text, closes after YES, finishes the menu and clears the session.